A two-finger double tap on SwitchableModifierGroup crashes when no modifier groups are registered, because rotating an empty group list throws. With nothing to switch to, the gesture should do nothing quietly: no crash and no "Switching to" toast.

Right now onTwoFingerDoubleTap calls manager.switchGroup(), and switchGroup rotates groupQueue by doing queue.addLast(queue.removeFirst()) and then returning queue.getFirst(). The comment already admits that removeFirst throws when nothing is registered. So a stray double tap before any group is added brings down the app, because the exception escapes the gesture callback.

I'll have switchGroup check queue.isEmpty() first and return null in that case. The caller then returns early on null and skips the Toast. Catching the exception in the callback would also stop the crash, but it hides the real condition and leaves the trap for any other caller. An explicit null keeps the rotation logic unchanged for the non-empty case. I also need to update the comment so it says null is returned instead of describing a throw. Other callers of switchGroup probably need a look so they handle null too.

Tests should check three things: an empty manager returns null without throwing, a single group returns itself, and [A, B, C] returns B and becomes [B, C, A].